WallpaperSpanSizeLookup currently extends a project-specific SpanLookup base class instead of the standard RecyclerView span-size lookup. That makes it unusable as a GridLayoutManager's span-size lookup. The wallpaper grids should get their span sizes through the normal AndroidX mechanism.

WallpaperSpanSizeLookup holds a Fragment and an int kind. According to its doc comment, it treats the fragment as a HomeFragment, a LikedWallpaperListFragment, or otherwise a WallpaperListFragment, and a fragment of the wrong type throws ClassCastException on the first call. Its parent, recycler.SpanLookup, is a custom base class. Because of that parent, the class can't be passed to GridLayoutManager.setSpanSizeLookup. I'll switch the parent to androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup and replace the import. Nothing else is imported from recycler, so no other edits are needed here.

The main point to verify is that the method this class overrides matches SpanSizeLookup's abstract getSpanSize(int position) exactly. If SpanLookup named it differently, the override has to be renamed. Callers that constructed it as a SpanLookup or handed it to custom code probably need updating too. SpanLookup itself may become unused, which still needs a look. A test should attach the lookup to a GridLayoutManager and check getSpanSize for each fragment kind.